The remittance details handler calls view-model and list-adapter methods by names that no longer match the agreed API. The sibling listeners and observers are being aligned, and this handler must follow. Otherwise it breaks the build or sends color-filter reloads and list redraws to the wrong entry points.

When a status color is picked (kind 1), the handler clears `detailsAdapter.expandedDetail`, stores the color in `detailsActivity.remittanceId` and calls `loadOrders()` on the view model. In case 2 it stores the new lists and then calls `listAdapter.refresh()`, after both details and stickyHeaders are set. The view model's naming is being consolidated. The no-argument `submit()` becomes the order-loading entry, which `RemittanceClickListener` case 1 now calls too. The old two-argument submit becomes `updateStatus`. So the color-filter path should call `submit()` rather than keep `loadOrders` as a second name for the same action.

For the redraw, other adapters are moving from custom wrappers like `g()` and `notifyItemsChanged()` to the standard `notifyDataSetChanged()`. I'll do the same here, keeping the call after both fields are assigned so one redraw sees both. I still need to check that `refresh()` did nothing beyond notifying. A test should pin three things for a color pick: the expanded group is cleared, `remittanceId` is set and orders reload. After a list update, details and sticky headers should appear together.